The two-factor verification flow can crash when the user lookup fails, and when a sub-user's device update succeeds. Both paths publish their results to observers from a callback that probably runs off the main thread. The results should reach the UI without crashing.

In TwoFactorVerificationViewModel, the else-branch of the get-user call sets mfaGetUserLiveData.value to a Resource.error, using the API's errorResponse or falling back to ErrorResponse(ErrorCode.GENERIC). In the update-device path, the sub-user case assigns updateResponse straight to mfaUpdateDeviceLiveData.value. LiveData's setValue must run on the main thread. These callbacks are probably delivered on a worker thread, so the assignment would throw there. Switching both spots to postValue hands the value to the main thread. I'd rather do that than wrap the calls in a dispatcher switch, because it is a one-line change at each site and keeps the existing control flow.

postValue is asynchronous and coalesces updates, so if two posts happen before dispatch, observers only see the last one. The fallback error and the sub-user result are single emissions, so that should be fine. The success branch of the get-user call still assigns .value, and the non-sub-user path may set values too. Those need a look to confirm which thread they run on. A test should run under InstantTaskExecutorRule, trigger the failing get-user response and the sub-user update from a background thread, and assert that observers receive the error resource and the update response.